The deferred restart lambda that re-invokes `Defaults.mediaGrid` no longer matches that composable. Its modifier parameter is now typed as `x0.p_2`, as other callers already assume. Both restart variants still hand over the captured modifier untyped, so the call site doesn't line up. Recomposition of the media grid must keep working with the modifier it was first given.

Right now both branches of `invoke` (variant 0 and variant 1) unbox and ignore `changedArg`. They call `Defaults.mediaGrid` with every captured value, the captured `changed` with bit 0 set through `updateFlags`, and `defaultsMask`. The `modifier` goes in exactly as stored. Other callers now treat the modifier slot as `x0.p_2`: `ComposableWrapper` casts to it for `overviewCard`, and the new grid and shrink-picker restart classes store it with that type. So this call site needs to present that type too.

I could retype the `modifier` field itself. But it is filled by more than one constructor, and the callers of those constructors would probably need a look and changes as well. A cast at the two call sites keeps the change local and leaves the flag handling untouched. A null modifier passes the cast unchanged. A stored value of some other type would now fail at restart rather than at the call, so I should check what the constructors receive. A test should drive `invoke` for both variants and check three things: the same modifier instance reaches `mediaGrid`, the flags arrive as `changed | 1`, and `defaultsMask` is unchanged.